The main weather screen shows the header, the panel row, and the air quality and wind cards for the location, but it does not show the location's weather alerts. If a heat warning or fog advisory is stored for the location, the user never sees it on this screen. Each alert should appear in a list on the screen as a single line of text, using its message or, if there is no message, its title. A message too long for one line should offer an expand control that reveals the full text. A short one should show no control.

Right now WeatherNowFragment binds the header and toolbar through WeatherBaseBinding. Inside a repeatOnLifecycle(STARTED) block it collects viewModel.panel to show or hide the panel card and feed ForecastBinding. It does nothing with alerts, even though the view model probably already exposes them through viewModel.details.items. The class comment lists the header, panel row, air quality and wind cards, so alerts have no place on the screen yet.

I'll find the alert_list container in the layout. Inside the same repeatOnLifecycle block I'll start a separate child launch that collects viewModel.details.items. It has to be its own launch because the panel collect that follows suspends forever, so anything placed after it would never run. Each time the alerts arrive I clear alertList and inflate R.layout.alert_item for each alert, as an ExpandableItemView. I add it to the list first and then bind it with a TextItem holding alert.message, falling back to alert.title. Adding it before binding matters: bind posts a DispatchRunnable that measures the text after layout to decide whether it was cut, and that only makes sense once the view is attached. Rebuilding the list on each emission is simpler than diffing it, and alert lists are short. Using the expandable row view, rather than a plain TextView with maxLines, keeps the truncation check and the toggle in one place. I'll also update the class comment to mention alerts.

Other work goes with this. The layout needs the alert_list container and an alert_item layout whose root is ExpandableItemView. That view needs its binding class and the TextItem model. A test should store two alerts for a location, one with a very long message and one whose message is just "Fog". After opening the screen, it should check that the first row's expand_icon is VISIBLE and the second's is GONE. That pins down both the message-first text and the deferred truncation check.